In `exitApp()` of `LocalMainActivity`, the local variable holding the current network type is named `networknetworkType`. The word is doubled by mistake, which makes the exit logic harder to read. Rename it to a clear name without changing how the app behaves on exit.

`exitApp()` marks the presenter as not running and reads `NetworkManager.getNetworkType()`, storing its name, or null, in `networknetworkType`. It then pauses all downloads when the device is on a known network other than WIFI, or when auto-download is off. The doubled word in the name is just a typo. I want it called `networkType`, which matches the getter it comes from.

This is a pure local rename inside one method, so nothing outside it needs to change. The condition has to keep its exact shape and precedence, `networkType != null && !"WIFI".equals(networkType) || !isAutoDownLoad`, so behaviour stays identical, including the null case where only `isAutoDownLoad` decides. I won't add parentheses or touch the duplicate `getNetworkType()` call here, to keep the change minimal. No new test is needed beyond compiling. Any existing exit-path test should still show downloads paused off WIFI and not paused on WIFI with auto-download enabled.